Stream cleanup in the gift manager, and in several other classes, goes through an unclearly named helper, `c_2.a`, in an unclearly named package. Nobody can tell what it does without digging. The code should use the well-known, readable quiet-close utility so the cleanup intent is obvious and maintainable.

Today `NobilityGiftMgr` closes its input stream in the `finally` of `loadLocalResMd5Info` and its output stream in the `finally` of `saveLocalResMd5Info`. Both go through `c_2.a(...)`, imported from `org.apache.commons.a`. The call sites suggest `a` is a null-tolerant, exception-swallowing close, since it sits in `finally` blocks after catch-and-log handling. The name tells a reader none of that. Commons IO's `IOUtils.closeQuietly` expresses exactly that intent, so I'm switching the import and both calls.

The swap is only correct if the helper really behaves like `closeQuietly`. In particular it must cope with a stream that is still null because opening failed, and it must not throw from `finally`. That still needs a look at `c_2` itself.

The same pattern appears in `NobilityCarMgr`, `FileUtils`, `MediaPlayerUtil` and both `FileDownloader` classes, so they should change together. I'll search for any remaining `c_2` references before removing that class. I also need to confirm the build depends on the commons-io artifact.

A test should check two things. Loading with a missing or corrupt local file still ends cleanly without an exception escaping the finally block. Saving still writes the file and releases the stream.